On the VIP task progress screen, loading a later page can wipe out the view. A later page that comes back with no data, or a failed request, shows the "暂无数据" empty state and can leave paging stuck. The empty state should be for an empty first page only. Later pages should end or fail the load-more cleanly, and a retry should ask for the same page again.

Right now the success branch treats any null `dataList` as "nothing at all". It shows `tvEmpty` with "暂无数据" and hides `rv`, even when earlier pages are already in `list`. In the failure branch the code sets `rv` visible and `tvEmpty` visible with "暂无数据". It never tells the adapter the load-more is over, and it leaves `pageNum` already advanced. So a retry would skip a page, and the load-more footer probably keeps spinning.

I'm making the empty state depend on `pageNum == 1`. When a later page comes back null, I call `adapter.loadMoreEnd(false)` and leave the existing rows alone. On failure with `pageNum > 1`, I roll `pageNum` back and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. The failure path still sets the empty text afterward, and I should check whether that is right for later pages. A test should cover page one null, page two null and page two failure.